Sorting of local packages reads its current sort order from an image-loading helper, which has nothing to do with package ordering. The order should come from the component that manages local packages, so that sorting follows the user's chosen order and stays tied to package state.

Today LocalApkInfo.compareWith asks ImageLoader5.getSortType() for the order type and switches on it, with case 0 among the branches. The name of that class gives no clue why it would own package sort state, and keeping the value there ties package comparison to an unrelated utility. LocalPackageManager already exposes getCurrentSoryBy(), so I am switching the read and the import to it. That avoids adding yet another static holder. The method name is misspelled, but I am leaving it as is because other callers probably use it already.

Each comparison still reads the sort type afresh, so the warning about changing it mid-sort still applies. I need to check that getCurrentSoryBy() returns the same integer codes that the switch expects, and whatever used to set the sort type on ImageLoader5 has to set it on LocalPackageManager instead. A test should set each sort order through LocalPackageManager and confirm that compareWith orders a pair of LocalApkInfo objects to match.